The splash-screen tests only cover accepting the first-launch privacy dialog. Nothing checks what happens when the user taps 不同意 (decline), which should close the app outright. A regression there could leave the app running without consent, or wrongly mark the first launch as done. A test should confirm that declining exits with status 0 and leaves the first-launch flag set to true.

StartTest already builds SplashActivity with Robolectric, idles, takes the dialog from ShadowDialog.getLatestDialog(), and checks that agreeing stores isFirst as false and moves on to LoginAcitytiy. The decline button, btn_no_agree, probably calls System.exit(0). Under Robolectric that would end the test JVM, so the click cannot simply be performed and its effects checked. I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, so the exit turns into an exception I can catch. I also override checkPermission to allow everything else, so the test framework and Robolectric keep running normally. The previous manager is restored in a finally block so other tests are not affected. Newer JDKs deprecate this API for removal, hence the suppression. It could also fail at runtime on JDKs that disallow installing a manager, which still needs a look. Wrapping the exit in a seam inside the activity would be cleaner, but it would change production code just for the test.

The test should pin down several things. The click must actually lead to an exit, so I call fail() if it returns normally. The message must equal "exit 0". After the click, the dialog must no longer be showing, and SpUtil's isFirst must still be true, so a declining user is asked again on the next launch.